The analytics reporter sends its log events through a local broadcast class that it reaches by an unclear package path (k.q.a), calling methods with single-letter names. Event reporting should go through the standard AndroidX local broadcast manager with its public API, so the code builds and reads normally.

Right now the Analytics class imports LocalBroadcastManager from k.q.a. The final method builds an intent, puts KEY_LOG_EVENT_TYPE, KEY_LOG_EVENT_ID and KEY_LOG_EVENT_PARAMS into it, and then calls LocalBroadcastManager.a(context).c(intent). The names a and c say nothing about what they do. The whole thing also relies on that odd package still existing. I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(context).sendBroadcast(intent). The call shape maps one-to-one: a static accessor that takes a context, then a send. The intent extras stay exactly as they are, so the events keep the same form.

Other files probably need the same swap. Any receiver registered through the old class has to move too, because a receiver on a different manager instance would never see these broadcasts. That still needs checking. The build also needs the AndroidX localbroadcastmanager dependency. A test should send an event and confirm that a receiver registered through the AndroidX manager gets the intent with all three extras.